The settings suspend router no longer compiles against the reorganised consent and model code. Consent classes now live in other packages, the user's profile status is read through an accessor, and item continuations expose their ERP id instead of a generic value. The router needs to build again and emit the same kinds of results as before.

The router imports ConsentData and ConsentFieldType from app.consent2. It reads profile status as a property on User, wraps values as SuccessResult<Any?> with an explicit type argument, and maps ItemContinuation lists through ItemContinuation::value. After the shared model changes, ConsentFieldType probably sits in app.consent and ConsentData in a top-level consent package. User probably exposes getProfileStatus() as a Java-style getter rather than a Kotlin property. ItemContinuation's identifier is erpId. I point the imports at the new packages, call getProfileStatus() with the same safe call so a null user or null status still emits nothing, and map branch 2 through ItemContinuation::erpId. In branch 3 I drop the explicit type argument and let inference handle it. I need to confirm that delegate's emit still accepts the inferred type, since null values still have to be wrapped.

Other routers and call sites that still use app.consent2 or ItemContinuation.value need the same update, so I'll search for them. A test should pin three things. A null user, or a user with null profileStatus, emits nothing. A list of continuations emits their erpIds in order. A null value in branch 3 still arrives as a SuccessResult.